When the book grid loads its next page, the new books are appended to the adapter's list on a background thread, before the adapter is told about them. The list should only grow on the main thread, together with the refresh, so the grid never holds data it has not been notified of.

Right now doInBackground in BookRangeLoadTask fetches the next page through getBooksUniqueRange and calls adapter.books.addAll right there on the worker thread. notifyDataSetChanged only runs later, in onPostExecute. In between, the adapter's backing list has changed while the grid may be asking for getCount or getView on the UI thread. That is a race, and ListView-style adapters complain when the count changes without a notification. The condition is also redundant: size() != 0 || !isEmpty() is just !isEmpty().

I'll keep only the fetch and the empty check in doInBackground, so it still clears loadingMore for an empty page. The addAll moves into onPostExecute, just before notifyDataSetChanged. Adding an empty list there does nothing, so no guard is needed. AuthorLoadTask gets the same move. A test should drain AsyncTask.SERIAL_EXECUTOR and check that the list hasn't grown yet. Then it should wait for the count to rise and for loadingMore to go false.